The coding status bar in the R script editor still takes its settings from the legacy settings store. It reads the initial line-wrap state from there and listens there for basic font size changes. The code text area, tree, tabbed pane and data views are moving to the current settings store, so the status bar should follow. Its starting wrap state should come from the editor line-wrap setting in that store, and its font should refresh when the basic font size changes there. Other setting changes should leave it alone.

Right now `CodingStatusBar` gets its initial wrap by casting `Rflow.SETTINGS.getProperty(OldSettings.Key.EDITOR_LINE_WRAP)` to `Boolean`. Its inner `SettingsListener` is a `PropertyChangeListener` registered on `Rflow.SETTINGS`, and it compares `getPropertyName()` against `OldSettings.Key.BASIC_FONT_SIZE.getKeyString()`. The file already imports `Settings`, so it mixes the two stores. Once other components listen on `Rflow.settings()`, a font size change made through the new store probably never reaches this bar through the old listener path.

I move the initial read to `Rflow.settings().getValue(Settings.EDITOR_LINE_WRAP)`, which drops the cast. I change `SettingsListener` to implement `ValueChangeEventHandler`, and in `valueChanged` I call `refreshFont()` only when `Settings.BASIC_FONT_SIZE.equals(event.getKey())`. Putting the constant first keeps a null key from throwing, and matching on key objects rather than strings avoids relying on a key-string format.

I could wrap the old `PropertyChangeListener` in some adapter, but the sibling components are switching straight to the handler interface. Keeping one pattern across them is simpler than a bridge. Registration in the displayable path becomes `addEventHandler`, and removal in the undisplayable path becomes `removeEventHandler`, both on the same instance. The undisplayable path still does not clear the `settingsListener` field, unlike `RflowTree` and `RflowTabbedPane`. That existing behaviour deserves its own look. `TextAreaPropertyListener` still listens to the text area through java.beans property changes, so those imports probably stay.

A test should pin down four things. The bar's initial wrap matches the stored editor line-wrap value. A basic font size change in the new store triggers a font refresh. An unrelated key does not trigger one. After the bar becomes undisplayable, further changes no longer reach it.